When a user taps scan on the user info screen and scans an ordinary web address that happens to carry a timeStamp parameter, the app must not treat it as a PC login code. It should show the "二维码错误" toast and stay on the screen. This case has no test today, so a looser check on scanned codes could slip in unnoticed. A test should pin it down.

The existing tests in UserInfoActivityTest drive the screen through StartChain. They store a token, build the activity, wait for the user name "张建国" to load, and then act on views such as the WeChat binding row. Scanning is reached through ll_scan, which starts a scanner activity whose result comes back as the SCAN_RESULT extra. The risky input is a scanned string that contains a timeStamp but is really a news link. If the handler decides a code is a PC login code only because timeStamp is present, it would accept the wrong code and might move on or close the screen. I still need to read the result handling to confirm what it checks. This work only adds a test, and it should pass against the current handler.

The new test follows the pattern the file already uses. It catches the scanner intent with getNextStartedActivity inside waitUntil, then feeds the URL back through receiveResult with RESULT_OK. It asserts two things. StartChain.lastToast() must equal "二维码错误", so the user is told the code is wrong. info.isFinishing() must be false, so the screen does not treat the scan as a successful login. That needs assertFalse imported next to the existing assertEquals and assertTrue.